Code that builds the payment step's state before the quote data arrives has to fill in every field of PaymentState by hand. We want one clear, documented "initial" state that is loading and empty, so every caller starts payment the same way.

PaymentState is a public data class with many required fields, and today only isExpanded has a default. Any place that needs the state before the quote loads has to spell out every flag, price and empty list itself. That is noisy, and the copies can drift apart. The sibling states (SbpPaymentState, PaylatePaymentState, CardPaymentState) are getting the same treatment: a secondary constructor that describes their "nothing yet" shape. So I'm adding a no-arg constructor here too, rather than default values on every parameter. Defaults would make it too easy to build a half-filled state by accident wherever the real data is known.

The initial values are: initLoading true, loading false, totalPrice 0, an empty email, empty persistent lists, null selections, all agreement flags false, and isExpanded keeping its default of false. I use fully qualified persistentListOf because I'm not adding an import. Callers that build this state by hand probably should switch to the constructor, but that still needs a look. A test should check that PaymentState() has initLoading true and empty payment and acquiring lists.